The phone app and the health app now live in one package, but the tests each force CCPApplication as their application and bypass what the manifest declares. They should run under the real app object the device uses, so health-side startup is covered too.

Today IncrementalUpdateTest and the other Robolectric suites each carry @Config(application = CCPApplication.class), plus the import for Config and, in most of them, CCPApplication. CCPApplication extends plain Application, so under these tests only the phone side's startup runs: image loading, chat helpers and shared state. Whatever the health app sets up at launch never happens. I am making CCPApplication extend HealthApplicatoin, whose name is spelled unusually, so that one application class initialises both apps through the parent.

Once that holds, the per-test override is redundant. It could also drift from what actually runs. I would rather let Robolectric take the application from the manifest than repeat the class in every suite. The manifest probably needs a look so it names CCPApplication. I also have to confirm that IncrementalUpdateTest has no other use of CCPApplication before I drop its import. A test should pin down that the running application is a CCPApplication, that the health initialisation has run, and that the update flow still works: badge, 1.1 offer, and the 1-2.patch producing build 2.